The IME-handling code in WindowEdgeHelper compares the system bars behaviour against a bare 0, and a nearby sheet passes 48 as its soft input mode. Readers cannot tell what these numbers mean. The checks should name the Android constants they stand for, and behave exactly as they do now.

In WindowEdgeHelper, the code reads the insets controller from the decor view. If the controller exists and its systemBarsBehavior is anything other than 0, it sets ADJUST_NOTHING and lets ImeAnimationCallback move the content. The 0 stands for the "show bars by touch" behaviour, but only the comment says so. The same literal sits in adjustWindowForIme in another file. BrabeToInputSheet's setupWindow calls setSoftInputMode with 48, which is probably the ADJUST_NOTHING value. I want each of these numbers replaced by the named constant so nobody has to check the platform docs.

I'll import WindowInsetsControllerCompat and compare against BEHAVIOR_SHOW_BARS_BY_TOUCH, and in the sheet use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING. I keep the comments and the KDoc, just naming the behaviour in words instead of as 0. I'm using the existing library constants, not a local one, so the meaning comes straight from the API. The constants must have the same values as the literals. Otherwise which handler gets picked changes quietly. A test should confirm that show-by-touch still takes the pan/layout path and any other behaviour takes the animation callback.